The dialogue list adapter used in the chat screen, ChatDialogueAdapter4, no longer builds against the shared chat code it depends on. The global "is the model thinking" state it sets moved to a different holder whose field has a different name. The base recycler adapter is now generic, and its item count and item list no longer match how this adapter uses them. The adapter should build again and behave as before: mark thinking when an answer starts, stop reading the last row, and find the dialogue that refers to a given chat file.

Today the adapter imports chatstate.ChatStateHolder and sets isThinking to true in both places where a reply starts loading, just before it reports state 2 to the listener. stopLastRead looks up the DeepReadTextWidget for the last position using getDataCount() - 1. findDialogueByFile walks items with a for-each typed as ChatDialogueEntity. The shared code around it has moved. The thinking flag now lives in ChatThinkState as a field named thinking. The base adapter has become generic, as ChatThinkAdapter now extends BaseRecyclerAdapter<ChatDialogueEntity>. Because this adapter still extends the raw type, items probably comes through as a raw list, so the typed for-each no longer compiles. getDataCount is probably no longer what the base offers for the row count.

One option is to make this adapter generic on ChatDialogueEntity as well. That would change its bindItem signature and whatever else overrides base methods, which is a wider change than I want here. So I keep it raw and change only what breaks. The for-each iterates Object and casts each element to ChatDialogueEntity. The count uses getItemCount(). The two thinking writes go to ChatThinkState.getInstance().thinking. Every entry in this adapter should be a ChatDialogueEntity, so the cast should not fail, but that is an assumption.

The comment on stopLastRead still holds. With no rows the key is -1, SparseArray.get returns null, and the method returns early. What I still need to check is whether getItemCount counts anything beyond the data rows, such as a header or footer. If it does, the key would point past the last bound row and the method would quietly do nothing. A test should check three things. stopLastRead stops the widget bound at the last position. findDialogueByFile returns the first chatType 4 entry whose parsed file ID matches. Starting an answer sets ChatThinkState's thinking flag to true.